The news feed has several small faults. When a load-more request fails, for example with no network, the list stays stuck and never fetches the next page again, even after the network returns. If a pull-to-refresh happens while a load-more is still pending, the late page can wrongly replace the freshly refreshed list. Liking a news item succeeds on the server but the shown like count does not change. The "不感兴趣" popup can also reopen still showing its label from an earlier selection. All four should behave correctly.

The paging code sets pageIndex back to 1 on a refresh, and the success handler decides whether to replace or append by reading pageIndex when the reply arrives. That is the race. If a load-more for page 2 is in flight and the user pulls to refresh, pageIndex becomes 1. When the page-2 reply then lands, it is treated as a refresh and replaces mDatas. I could cancel the earlier subscription, but everything goes through addSubscribe, and I would rather not tear down unrelated requests. Instead I will capture the page number in a final local when the request is made. The reply is dropped if pageIndex no longer matches. A page-1 reply arriving while pageIndex is 1 still passes, which is what a refresh needs.

The error path only stops swipeRefresh and hides the dialog. The adapter's load-more footer probably stays in its loading state, so no further load-more is triggered. Calling newsAdapter.loadMoreFail() there should give the user a footer they can tap to retry. The like handler sets isGiveLike to 1 but leaves the likes count unchanged and never rebinds the row. I will increment likesCnt and call notifyItemChanged(selectPosition); I should check that selectPosition really holds the liked row at that point. The not-interested popup rebuilds its chips fresh each time, so none is checked, but tvSelect probably keeps whatever text a previous selection gave it. I will reset it to "不感兴趣".

A test should start a load-more, trigger onRefresh before that reply is handled, and assert that the titles still equal page 1. It should then go offline, scroll to fail the next page, confirm there are still 10 rows, tap the footer at position 10 once back online, and see the 11th item appear.